After the login screen is recreated (for example on rotation or after the process is killed and restored), the user's progress is lost. Whatever they had typed into the login forms is gone. The screen goes back to the loading step and starts the profile load again, even if they were already several forms deep. Restoration should keep the entered form data and the current form. Afterwards, fragment navigation should keep working normally.

Right now onCreate always builds a fresh CompositeSubscription, starts loginFormSubscription(), and shows a new LoadingFragment without a back stack entry. It does this whether or not savedInstanceState is null. On recreation that replaces whatever form the fragment manager restored and reruns the load. mFormData is also not read back from the bundle. I'll read mFormData from savedInstanceState under the key "mFormData" before calling super.onCreate, so restored fragments that consult the delegate during their restoration probably see the data already. I'll also run the loading flow only when there is no saved state or the back stack is empty. An empty back stack means the user was still on the first, non-stacked screen, so starting over is acceptable there. The matching write of "mFormData" in onSaveInstanceState still needs checking, and mFormData must be Parcelable.

show() drops transactions while the intent's "savedInstanceState" boolean extra is true. I'll clear that extra in onPostResume so that once the activity is fully resumed, navigation works again instead of being blocked for the rest of the activity's life. I'll update the comment to say "or resume". Tests should check three things. Rotating mid-flow keeps the current form and the typed data. Rotating on the first screen restarts the load. After resume, show() commits fragments again.